The encrypt-helper factory and related classes are cluttered with local variables that are computed and never read, such as constant `2 % 2` results and parity values. They trigger unused-variable warnings and make the real logic harder to follow. Remove that dead code while keeping every method's return value and side effects exactly as they are today.

In `EncryptionModule_ProvidesEncryptHelperFactory`, `get`, `getHelper`, `create` and `providesEncryptHelper` each start with `int unused = 2 % 2;`, which has no effect. `get` also computes `parity` and `parityAfter` and never reads them. These locals are pure noise. The writes to the static `counterA` and `counterB` are different: they change state that other code may observe. So I keep them and the `next` arithmetic that feeds them, and delete only locals that nothing reads.

The catch is that some `parity` locals are probably used. In `getHelper` and `providesEncryptHelper` the `next % 2` result likely drives a branch later on, so those stay, and I check each one for a reader before deleting it. The same cleanup applies in `EncryptHelper` and `RemoteDataSource`, where conditions like `i1 % 2 == 0` in `getVideoService` are real and stay. A test should pin down that `get()` still returns the helper from `getHelper()` and that the counter fields end with the same values as before.